In the product list, a product that has no description can show another product's description. This happens when a row view is reused while scrolling. Rows for products without a description should show an empty description, so the list never shows text that belongs to a different product.

Right now `getView` in `ProductListAdapter` reads the description from `ProductData` and only touches `pd_list_row_desc` when that description is non-null. When it is null, the text view is left as it is. The comment even says so. Since `row` can be a recycled view, whatever description the view last showed stays visible under the wrong product. The fix is to clear the text explicitly in the null case, and I'll update the comment to say why.

I could restructure the method to look up the view once and call `setText(description)` unconditionally, since passing null clears it. I'd rather keep the branch and just add an else that sets null, which keeps the edit small. The non-null path still checks `descView != null`, but the new branch does not, so it assumes every row layout has that view; that is probably true, but worth confirming. A test should bind a row with a description, then rebind the same view to a product whose description is null, and assert the description text is empty.